The subscription screen does not build. It logs through calls with unclear names and reads colours through helpers with unclear names. It uses an old purchase accessor and a preferences field name that no longer fits. It also relies on a billing manager and a connectivity receiver that the class never defines.

It should build against the standard AndroidX, billing and logging libraries. When the network comes back, the billing connection should be retried while the product is still unavailable. The page dots and card content should sit clear of the top and bottom bars once those bars have their real heights.

Today `SubscribeActivity` logs through `b_2.a(TAG).a(...)` and fetches colours through `b.g.a.a_2.a(this, ...)`. Neither name says what it is, and both block a clean build. `onPurchasesUpdated` calls `purchase.getSku()` and writes the dark-theme flag through `preferences`. `onBillingDisconnected` calls `billingManager.reconnect()`, but the class declares no `billingManager` field. The `connectivityReceiver` field is built from a `ConnectivityReceiver` that the class does not define. Several other members are probably referenced from `onCreate` and the layout code: `handler`, `reconnectRunnable`, `adapter`, `appbarRl`, `bottomLl`, `topInset`, `bottomInset` and `applyInsets()`. Those references only make sense with a set of small helper types that have to exist.

For the plain substitutions I take the obvious library calls. Colours come from `ContextCompat.getColor`. Logging goes through `Timber.tag(TAG).d(...)`, keeping the same format strings. The purchase log uses `getSkus()`, since the billing library's `Purchase` now exposes a list. The `%s` then prints the whole list, which is fine for a debug line. The preferences field is probably called `prefs` in `BaseActivity`, which still needs a look before I rename the reference. `billingManager` becomes a package-visible field initialised inline with `new BillingManager()`. The new `BillingManager` only creates its `BillingClient` in `init`, so constructing it early is harmless. `onCreate` must still call `init(this, this)` before anything calls `reconnect`, and that ordering still needs checking.

For the missing helpers I write static nested classes that take the activity in their constructor, rather than anonymous inner classes. The field initialiser `new ConnectivityReceiver(this)` already implies that shape, and named static classes keep each callback small and testable. Being nested, they can still reach the activity's private fields.

`ConnectivityReceiver` asks `ConnectivityManager` for the active network. When one exists and `isConnected()`, it removes any pending `reconnectRunnable` from the handler and posts it again, so repeated broadcasts do not queue duplicate retries. `ReconnectRunnable` calls `billingManager.reconnect()` only while `premiumAvailable` is false, so once the product's details have loaded, a change of network does nothing. `SnapPositionListener` just logs the card position, one-based, against `adapter.getItemCount()`.

The layout listeners are the delicate part. `AppbarLayoutListener` and `BottomLayoutListener` each remove themselves on their first `onGlobalLayout`, then read their bar's height into `topInset` or `bottomInset`. Only the bottom one calls `applyInsets()`. That relies on the top listener having been registered first, so that both heights are known when the insets go to the adapter and to `GradientItemDecoration`. That decoration takes `bottomInset` in its constructor and places the dots above it, so it has to be built after the height is measured, which `applyInsets` already does.

Edge cases:
- `getActiveNetworkInfo()` can return null when offline, so the null check matters.
- The receiver holds a strong reference to the activity, so its registration and unregistration in the lifecycle methods need checking to avoid leaking the activity.
- The handler callbacks should probably be cleared on destroy as well.

A test should pin down these behaviours:
- A connectivity broadcast with a connected network posts exactly one reconnect.
- A broadcast with no network posts nothing.
- The runnable calls `reconnect` only while premium is unavailable.
- After both layout passes, the adapter receives the measured top and bottom heights.
- The purchase path still writes `metro_is_dark_theme` as true.